Every scene keeps a public field named stateStore. It holds the object reader returned when the scene's asset is loaded. The name suggests mutable game state, but the field really holds the scene's loaded asset data: labels, strings, commands and views fetched by index. That misleads anyone reading the scene classes, for example the language-specific key text in GameScene or the dialog setup. Please rename the field everywhere it is read, in the base scene and in every subclass, so that it says what it holds. Behaviour must stay exactly the same.

Right now GameScene2 declares a public ObjectReader named stateStore. loadScene fills it from loadAsset(this.sceneId, true). After that it is only read: initScene resets its cursor to 0 and pulls the view, root node and two commands with getValue(-1). Most subclasses fetch fixed indices from it; InventoryScreen reads in sequence with getValue(-1). GameScene picks leftKeyText, rightKeyText and headingText per language case. DialogPanel reads the panel, host, title, body and option labels. InventoryScreen and ScoresScreen fill their slot and label arrays. None of these uses store game state in it, so the name is the only problem. It also clashes with the real game state, which lives in GameState.

The fix is a plain rename to sceneAsset, done the same way at every use. A local variable or accessor would leave the misleading field in place, and the field is public and read directly by subclasses. So I rename the declaration, the javadoc on loadScene that mentions it, and every reference. Each getValue index must stay unchanged, and so must the cursor reset and the order of the get(-1) calls. The comment in initScene says that order must stay in step with how the scene's objects are stored. In the GameScene language switch I will change only the receiver: the indices, including case 7's unusual 24/26/25 ordering, stay as they are.

ScoresScreen needs one extra step. It has a local FrameReader named view, which shadows the inherited public view field. I'll rename that local to listView while I'm there, so it can't be confused with this.view. Because the field is public, other classes outside the scene hierarchy may read it too. I need to search the whole project for stateStore, including any string references, so that nothing still compiles against the old name or breaks. A scene named stateStore locally would also need a look.

There is no behaviour to change, so the main check is that the project builds and no reference to stateStore is left. A smoke test should still pin down a few things. Loading a scene and calling initScene should give the same view, rootNode and commands as before. In GameScene, each language case should resolve the same string indices. In the dialog, the title, body and option texts should come out as before.